The home-and-office save test only checks a save that the screen waits out. Nothing covers the user saving the places again and leaving the screen before the server answers. A late reply to a closed screen could crash the app, and the tests should catch it.

Today the test opens the saved-places screen with open(nextStarted()), which hands back only the Activity. It waits for "Home Village" to show and checks "Office Tower", then checks the stored coordinates in often_route_use_wanlanid. What it never does is close the screen while a request is still in flight, and that is the case where a callback can reach a destroyed activity. Closing the screen needs its controller, so I open it with screen(nextStarted()) and take the Activity from againScreen.get(). Everything else in the test can stay as it is.

After the existing asserts, I pass leaveBeforeTheAnswer a step that clicks add_new_user_detail_btn, confirms, and returns againScreen. The helper probably closes the screen and then lets the pending reply arrive. The same pattern is being applied in the trip search and offer tests, so this test should match them. I still need to check whether the late reply triggers a toast or an activity start that the helper would flag.